The money tests assume fixed wallet balances. The recharge test expects exactly 50 coins afterward, and the over-withdraw test asks for 50 yuan against an income that is only barely below that. Once another test changes female1's coins or income, these tests fail or pass for the wrong reason. They should check behaviour relative to the actual state, so they hold up regardless of test order or how the seed data evolves.

Right now rechargeMakesAnOrderThatStaysUnpaid signs in as 13800000021, creates a pay order, waits, and then asserts coins() equals a literal 50L. That only holds if nothing earlier in the class touched that user's wallet. Static app state lives on between tests, and other tests in this group send gifts and withdraw, so the literal is fragile. What the test really means is that an unpaid order does not change the balance. I'll read coins() before opening the pay screen and assert the same value afterward. withdrawMoreThanTheIncomeIsRefused asks for "50" against a seeded 30 yuan. That margin is small, and it depends on the seed. Asking for "500" keeps the refusal ("可提现收益不足") meaningful even if income grows a little. I'll soften the helper's doc comment to say 30 is only the seed value.

Alongside this, signInAs in the base class should go back to using the shared signIn after logout, not a password login. GiftsTest's open-coded logout plus signIn can then become signInAs. The no-recharge-success-toast check stays as it is.